The adapter code still casts every findViewById result even though the compiler can infer the view type, and it uses leftover, misleading names such as bMenu for an app entry. The adapters and activities should read cleanly and consistently, with names that match what they hold. Behaviour must stay exactly the same.

In getView of AppListAdapter, the holder fields tvName and ivIcon are filled with explicit TextView and ImageView casts around convertView.findViewById. With a generic findViewById, the type is inferred from the assignment target, so the casts are just noise. The lookups go into typed holder fields, so inference gives the same types without casts. The item taken from appList is called bMenu, which suggests a menu button rather than an AddAppData entry. I want to rename it to appData. The name and icon binding stays the same.

I'm keeping the cast on getSystemService for the inflater and the cast on getTag in the else branch. Those return Object-typed values, so they still need a cast. The same cast cleanup applies to the theme icon and color adapters and the phone boost activities. The phone boost adapter gets similar renames, such as productsApps becoming appItems. The <= 21 check becomes Build.VERSION_CODES.LOLLIPOP with the comparison unchanged. No new tests are needed. The build compiling and the list rendering names and icons as before is the check.